The order list adapter does not compile. It calls a helper class imported from androidx.lifecycle that the project cannot resolve. It uses a GridView stretch constant that does not exist. It assigns the image adapter's device list with property syntax that the adapter does not support. As a result the order screens cannot be built. Tapping a picture grid must still open the order's detail screen with its id. Each order status must still show its label and the right action rows. Sibling dealer order adapters have the same broken navigation call and need the same fix.

The adapter currently leans on `c0_2`, imported from `androidx.lifecycle`. That is an unclear name, and no such class exists in that package, so the import fails. Every use of it fails with it. It is used in two ways. `c0_2.A("id", id, context, OrderDetailsActivity::class.java)` opens the detail screen from the grid click listener. `c0_2.y(context, stringRes, tv_status, someView, visibility)` sets the status label and one view's visibility in each branch of the status `when`. The grid setup has two more problems. It sets `GridView.NO_STRETCH_MODE`, but the framework constant is `GridView.NO_STRETCH`. It writes `adapter.deviceList = ...`, and `CompanyImgsAdapter` probably only exposes a `setDeviceList` method with no matching getter, so Kotlin property syntax won't compile.

For navigation I want one shared helper, not an inline intent-building block in each adapter. The dealer order adapters and the dealer sell order adapter make the same `c0_2.A` call with the same argument order. So I'm adding `startActivityWithExtra` under the app's `utils` package with the signature (key, value, context, activity class). Then each call site keeps its shape and only changes the name and import. That helper still needs to be written. It should build an intent for the target activity, put the id under "id", and start it from the given context. I should check whether the adapter context can ever be a non-Activity context, because then the intent may need a new-task flag.

For the status label I'm choosing not to invent a second helper. The `y` call bundles two unrelated effects. Its fourth argument also changes from branch to branch: `ll_after_sales` in the canceled branch and `ll_pay` everywhere else. Writing `tv_status.text = context.getString(...)` and an explicit visibility assignment in each branch is clearer. It keeps every row's state visible next to the others. The canceled branch has to come out right: after the label, `ll_after_sales` becomes VISIBLE and `ll_pay`, `ll_ship` and `ll_receive` are GONE. In branch 1 `ll_pay` is VISIBLE. In branches 2, 3 and 4 `ll_pay` is GONE, and `ll_ship`, `ll_receive` and `ll_comment` respectively become VISIBLE. I'll keep each branch's remaining assignments as they are.

The rest of the grid setup stays as it is. That covers the width and column-width calculation, `numColumns = list.size`, and the cast of `list` to `ArrayList<String>` that its comment explains. Only the constant name and the setter call change.

Related work goes into the same change. The two dealer order adapters get the new import and the one-line call. Their Java-style getters on `OrderListBean` turn into Kotlin property access. `TenderDetailsActivity` moves its permission imports to the rxpermissions2 package and calls `MyApplication.getInstance()`. Other files that import `c0_2` still need a look before the build goes green.

A test should pin down the navigation. A grid item click should start `OrderDetailsActivity` with an "id" extra equal to the bound order id, and likewise for the dealer detail activities. For status binding, each value 0 through 4 should set the matching string resource on `tv_status`. It should also leave exactly the expected action row visible, with `ll_after_sales` visible for the canceled case.